The BLE port class compares GATT characteristic properties, callback status codes, connection states and the connect transport against bare integers such as 16, 8, 4, 2, 1 and 0. Nobody reading it can tell which check means "notify", which means "write" or "write without response", or which state triggers service discovery versus teardown, so reviewing or changing the connection logic is error-prone. Please make these checks say what they mean using the standard Android Bluetooth names, with no change at all in how devices are discovered, connected, written to or disconnected.

Right now the port decides which characteristics to use by masking getProperties() with 16, 8 and 4. It connects with connectGatt(context, false, gattCallback, 2). It treats status 0 as success in onCharacteristicWrite, onConnectionStateChange and onMtuChanged. In the connection-state handler it ignores newState 1, runs discoverServices() on 2, and on 0 calls close() and then listener.onDisconnected(). All of this works, but the numbers carry no meaning on their own, and that is the real problem: the code is hard to audit.

Each literal maps to a framework constant with the same value. In BluetoothGattCharacteristic, 16 is PROPERTY_NOTIFY, 8 is PROPERTY_WRITE and 4 is PROPERTY_WRITE_NO_RESPONSE. In BluetoothDevice, 2 is TRANSPORT_LE. In BluetoothGatt, 0 is GATT_SUCCESS. In BluetoothProfile, 0, 1 and 2 are STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. These are compile-time constants, so swapping them in produces the same bytecode comparisons. I'm not changing behaviour, only making the intent readable. The only new dependency is an import of android.bluetooth.BluetoothProfile. The other classes are already imported.

I could introduce private constants in this class, or a small helper like isNotify(properties). But the platform already names these values, and anyone working on BLE code knows the platform names. A local alias would just be another layer to look up. So I'll use the framework constants directly at each site, keeping the existing if/else shape exactly as it is. The scan loops, the fallback loop that picks a write-no-response candidate when writeCharacteristic is still null, and the nested state checks all keep their structure.

I have to be careful about mapping each value correctly. It's easy to swap WRITE (8) and WRITE_NO_RESPONSE (4), or to confuse the state values, because STATE_CONNECTED is 2 and so is TRANSPORT_LE. I'll check each replacement against its value rather than its name. Doing this also surfaces something odd: the log message under the PROPERTY_WRITE check says it found a "Write Without Response" characteristic, while the real write-no-response check is the fallback loop. I'm leaving the log text and the selection logic alone, since this work is purely a rename. The label mismatch is worth a separate look. The same applies to onMtuChanged, which compares mtu against packetSize before subtracting 3. I'm only renaming its status check and not touching that comparison.

Nothing else in the file should need to change. There are two characteristic-scanning blocks: one in the port itself and one inside the GattCallback's service-discovery path. Both use the same 16/8 masks, so I'll update both so they don't drift apart. Other files probably don't reference these literals through this class, but a quick search for similar magic numbers elsewhere in the Bluetooth code would be worthwhile.

For verification, the key point is that behaviour is identical. A unit test with a mocked BluetoothGattCharacteristic should check three selection cases. Properties including PROPERTY_NOTIFY with a matching notifyUuid select the notify characteristic. PROPERTY_WRITE selects the write characteristic. A characteristic with only PROPERTY_WRITE_NO_RESPONSE is picked by the fallback. A callback test should check that GATT_SUCCESS with STATE_CONNECTED calls discoverServices(), that STATE_DISCONNECTED calls close() and onDisconnected(), and that STATE_CONNECTING does neither. A connect test can confirm that connectGatt receives TRANSPORT_LE.